The Speex encoder has to use the recorder settings that are now set up in one place from the applet parameters. Today it reads and writes a bit-rate field under the old name. The bitrate given as an applet parameter should reach the encoder, and the value the encoder actually uses should be stored back for everyone else that reads it.

Right now createEncoder initialises the SpeexEncoder with mode, quality, sampleRate and channels. It then calls setBitRate with RecorderSettings.bitRate, prints the quality and bitrate, and writes getBitRate() back into RecorderSettings.bitRate. The shared settings class is being rebuilt with the field named bitrate, alongside samplingFrequency and audioFileType, and AppletConfigurator fills bitrate from the "bitrate" parameter with a default of 40000. The old name would stop compiling and would also miss the configured value. So I rename both uses and keep the behaviour the same: set the rate first, then store what the encoder reports. The encoder may round or clamp the rate, so other code reading the setting needs the value that is really in use.

No local copy or fallback is needed, because configure() always assigns a default. The other renames, samplingFrequency in AudioLineController and audioFileType in FileHashes, are changing in the same move. A test should set RecorderSettings.bitrate, call createEncoder, and check that the field then equals encoder.getEncoder().getBitRate().